Many lambda and callback classes across the codebase return the unit value through an unclear alias, `zb.y_2.a`, instead of `kotlin.Unit.INSTANCE`. `InputValidationLambda` is one of them, along with the composable content lambdas, the click actions and the coroutine bodies. Readers cannot tell at a glance that these methods just return Unit, and every such class depends on that odd holder. I want each of these return sites, and the unit values built in the coroutine entry points, to use `kotlin.Unit.INSTANCE` directly. Behaviour must not change.

In `InputValidationLambda`, every branch of the `invoke`-style switch (cases 0, 1, 2 and default) casts the result of `q(completion, coroutineScope)`. It then takes a local `unit` from `zb.y_2.a`, passes it to `lambda.s(unit)` and returns it. The state-machine method `s` works the same way: each branch returns `zb.y_2.a` at the end. That happens after the branch checks `sourceState`'s length or clears `flagState`/`flag` to `Boolean.FALSE`. Since the local is typed `kotlin.Unit`, `zb.y_2.a` is probably just the Unit singleton under an unclear name. The real problem is readability and a pointless dependency on that holder.

The fix is to name `kotlin.Unit.INSTANCE` everywhere that alias appears, both as the value fed into `s` and as the returned value. I am not restructuring the duplicated switch cases in this pass, even though they are identical. Folding them together would change more than the stated goal and makes a mechanical edit harder to review. Calls such as `zb.a_2.f(result)` stay as they are, because that is a different helper and not a unit reference. Many other classes carry the same trailing `return zb.y_2.a`, among them `LaunchLambda`, `ShopScreen`, `ZoomPanBlock`, `ListContentBuilder`, `ResetStateAction` and `AppUtils`. Those need the same substitution so the alias can later be dropped, and any remaining references elsewhere still need a search.

The one thing I must confirm is that `zb.y_2.a` really is `kotlin.Unit.INSTANCE`, the same object. If it is, nothing can change, including identity comparisons. A test should drive the lambda through each case and check two things: the returned value is `kotlin.Unit.INSTANCE`, and the flag-clearing side effects on the mutable states behave exactly as before.